MyCustomDialog and MySingleDialog duplicate almost all of their code. Each one sets the same style, finds the title and message views, has identical setTitle and setMessage methods, wires its text buttons the same way (close the dialog if there is no listener), and overrides hide to dismiss. Any fix has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place. Both dialogs' public methods and behaviour must stay exactly as they are for callers.

Both classes extend Dialog directly. Each constructor applies R.style.alert_dialog, sets its own layout (dialog_custom or dialog_single), looks up tv_title and tv_message, and disables cancel on touch outside. setMessage hides the message view when the text is empty. Every button setter sets the label and a click handler that calls the listener, or calls dismiss() when the listener is null. hide() is overridden to dismiss. The only real differences between the two classes are the layout and how many buttons there are.

I'll pull this into a package-private abstract base class, TextDialog, that extends Dialog. Its constructor takes the layout id, and it provides setTitle, setMessage, the hide override, and a helper that wires a button by view id. The helper takes a Runnable rather than the typed listeners, because onYesOnclickListener and onNoOnclickListener differ in both type and callback, and a Runnable lets each subclass adapt its own listener with a lambda. Each subclass then keeps only a thin setter per button. A null listener has to map to a null Runnable so that the dismiss fallback still applies. The Runnable must also pass `this`, the concrete dialog, as before. I'm keeping the base package-private because it is not new public API.

The button views are now looked up on each setter call instead of once in the constructor. That's fine. Tests should pin down four things: an empty message hides the message view, a null listener dismisses on click, a non-null listener receives the dialog itself, and hide() dismisses for both dialogs.